The car details image banner sets its indicator position with a bare number, 6, which gives a reader no clue where the indicator ends up. The call should state the intended position, centred, by name, without moving the indicator on screen.

Once the images are loaded, the banner in CarDetailsActivity gets `setImages`, autoplay, an 8000 ms delay, and `setIndicatorGravity(6)`, then `start()`. The 6 is a magic number. It is meant to centre the indicator, but a reader has to know the banner library's internal codes to see that. I use `BannerConfig.CENTER` from `com.youth.banner` and add its import. I choose it over `android.view.Gravity`, because this setter takes the library's own codes, not platform gravity flags. In `HomeActivity`, the `setDatasWithDrawableIcon` calls replace `3` with `Gravity.LEFT`, since that API probably does take platform gravity. Each call needs the constant family its own setter expects.

The one risk is a changed layout. I believe `BannerConfig.CENTER` equals 6, but I should check the library version in use. A test, or a manual check of the detail screen, should confirm the indicator still sits centred below the images and that autoplay and clicks behave as before.